The logging helper in bt.util is called Log2, a name that says nothing about what it does. Reading a call site gives no hint of how it differs from android.util.Log. It should get a descriptive name that says it writes tag-prefixed log lines, and every caller should use that name. Logging behaviour must not change.

In DeviceMessageHandler the class imports bt.util.Log2 and calls Log2.info twice. One call logs the SD card state on message 4114. The other logs the wait-command timeout on 4118. The helper class declares a static TAG field, probably used to prefix each message, so PrefixedLog says what the class does. The numeric suffix in Log2 says nothing. I could add a wrapper under the new name and leave Log2 in place. That would keep two names for one thing, so I rename the class outright. Every caller then switches in one step.

The rename touches many files: StopCallbackTask, OpenFileTask, SportDataCallback, LogcatCallback, WatchListListener and more. Each one needs only its import and its call sites changed. The info, warn, debug and error methods keep their signatures and arguments, so the log output stays the same. The handler's logic, the message codes and the conditions stay as they are. No new test is needed. The build should pass with no reference to Log2 left anywhere in the project. I still need to search for reflective or string uses of the old class name.